Our Robolectric UI tests still carry scenario codes from an old checklist in their names and Javadoc. Methods are named like z8BrowsePrescriptions or nc1BookAndPayNursingClinic, class comments start with "Z8-Z12, Z14:", and inline comments say "Z10: delivery to a new address". Nobody maintains that checklist any more. The codes make the names hard to read, and they suggest an ordering or coverage mapping that no longer means anything. The prescription tests, and the other app tests, should be named and described only by what they exercise, without changing what the tests do.

In the prescription test class, every test method has a checklist code in front of its name: z8BrowsePrescriptions, z9ReviewAndPay, z10ChangeToPickUp, z11DeliveryLogistics, z12OutsideRecipeAndPdf and z14SingleDoseAgreement. The class Javadoc begins with "Z8-Z12, Z14:". Inside reviewAndPay's step list there is also a comment, "Z10: delivery to a new address". That comment labels the delivery part of the pay flow with the code of a different test, which is confusing when the separate z10 test is about changing to pick-up.

The codes refer to a numbering that no longer guides anything. The descriptive part of each name already says what the test covers. So the fix is to drop the prefix and keep the rest, giving browsePrescriptions, reviewAndPay, changeToPickUp, deliveryLogistics, outsideRecipeAndPdf and singleDoseAgreement. The Javadoc keeps its sentence without the code list, and the inline comment becomes just "delivery to a new address". The test bodies, the RECIPES step array and the Backend.update fixtures stay exactly as they are.

I considered keeping the codes in the comments only, as a cross-reference. That would leave the same stale vocabulary in place. A clean sweep is simpler.

This has to be done consistently across the suite, or the codes stay half-present. The same pattern sits in the chronic test (z15), the e-card test (z3, z4), the nurse and pharmacy clinic tests (nc1–nc3, mc1–mc3) and the web container test (u32, u33). Some classes are named after their code too, such as U22SettingsTest, U24UserCenterTest and U27ScanTest, which extend U2xBase. Those get moved to SettingsTest, UserCenterTest and ScanTest, and their base becomes CommonBasicAppTest, so the base-class rename has to land together with them. I should still check any suite lists, Gradle filters or CI scripts that select tests by these old method or class names, because a filter on "z8*" or "U22SettingsTest" would then match nothing.

One edge case: the pharmacy and nurse clinic classes both end up with a method called recordsListAndDetail. That is fine, because they live in different classes. Within each class, the renames must not collide with existing helpers. In this file, outsideRecipe() is a helper, and outsideRecipeAndPdf is distinct from it. JUnit 4 does not order tests by name by default, so removing numeric prefixes should not change behaviour, unless some class uses a name-ascending method order. That is worth a quick check.

No new test is needed. The check is that the suite compiles and that the same number of tests run and pass as before, each under its new name. Grepping afterwards for leftover codes in comments and identifiers (z followed by digits, nc, mc, u2x, u3x) confirms nothing was missed.